The comment panel calls the event bus through unclear single-letter methods, `g` and `e`, where subscribing and unsubscribing is meant. Similar cryptic calls appear across the codebase. The panel should subscribe and unsubscribe through the bus's standard, readable API so the event wiring is understandable and maintainable.

In CommentListRL, showPanel() calls `EventBus.getDefault().e(this)` before fetching comments and then locks the VerticalViewPager. hidePanel() and unregisterEventBus() both call `g(this)`. From context, `e` is register and `g` is unregister, but nothing in the names says so. Other call sites have the same problem: `EventBus.c().c(x)` and `getDefault().c(x)` are used to post. I'm switching everything to `getDefault()` with `register`, `unregister` and `post`. That keeps the behaviour and makes the intent readable, and it is clearer than wrapping the odd names in helpers.

unregisterEventBus() keeps its try/catch that swallows exceptions. That covers unregistering when the view was never registered. hidePanel() calls unregister with no guard, and that path probably needs a look. Besides this file, every remaining `c()`/`e`/`g` call elsewhere has to be converted too. A test should confirm that events reach the panel after showPanel() and stop reaching it after hidePanel().